The circle-code join screen refers to its strings through `R2.KokoStrings` constants. That makes it inconsistent with the standard generated resource class used elsewhere, and the view may not build. The instruction text and the toolbar title should come from the app's regular string resources.

Right now `CircleCodeJoinView` sets the enter-code detail text and the toolbar title with `R2.KokoStrings.get_the_code_from_person_setting_up_circle` and `R2.KokoStrings.circles_join_a_circle`. It is unclear that `R2` resolves to real resource IDs here. The neighbouring views that move along with this one, such as the settings, password and premium screens, are switching to `com.miritec.koko.R` with `R.string`, `R.layout` and `R.id`. So I'll import `com.miritec.koko.R` and point both calls at `R.string` with the same resource names. `setText(int)` and `Toolbar.setTitle(int)` both accept a resource ID, so behaviour shouldn't change apart from resolving correctly.

I should check that both string names exist in the app's strings resources, and look for any remaining `R2` references in this class outside these two spots. A simple UI test should confirm two things on attach: the detail text shows the expected localized string, and the toolbar title reads the join-circle text.